The presenter event mapper for account publications calls operators on Observable through unclear one-letter names (r, p, t). They hide what the stream does, and the same pattern runs through the other presenters' effect and transformer classes. Please switch them to the standard RxJava operator names so the event-to-result pipelines are readable and consistent, with no change in behaviour.

For mapper id 0, PresenterEventMapper splits the incoming event stream by type. GetPublications events become GetPublicationAction and go through PresenterStreamTransformer 3. RemovePublication events become RemovePublicationAction and go through transformer 2. The two streams are then combined. Ids 1 and the default branch call the use cases and put a Loading result in front. Read that way, r is a type filter, p merges streams and t prepends an item. So I rename them to ofType, Observable.merge and startWith. The other presenters get the same treatment: their Observable.n calls take three sources, so they probably map to the three-argument merge and become Observable.merge too. I could instead add local extension aliases named r, p and t that forward to the real operators, but that keeps the unclear names alive and adds indirection for no gain.

The semantics must stay exactly the same. Only the two listed event types pass through, the two result streams interleave as merge allows, and each use-case stream emits its Loading value first. A test should check three things. A GetPublications event yields GetPublicationResult.Loading before the use-case output. A RemovePublication event yields RemovePublicationResult.Loading first. Any other event type produces nothing.